On the profile screen, if a user opens the gender wheel, scrolls it to another option and then taps cancel, the row still shows the old gender. After tapping save, the cached login can still end up with the gender the wheel was scrolled to. Cancelling the wheel should leave the saved gender as it was, so the stored profile matches what the screen showed and what was sent. This needs a test so it does not come back.

In `UserInfoActivity`, `newSex` is described as "set by the gender wheel" and is copied into the cached login after a successful save whenever it is non-empty. The row's right text is what the user sees and probably what is sent. The wheel probably writes `newSex` whenever it moves, not only when the user confirms with finish. So a spin followed by cancel leaves a stale, unconfirmed value in `newSex`, and the save writes it into the login even though the row still reads 男. The fix in the activity is to set `newSex` only from the finish button, the same path that updates the row. The save code can then keep reading `newSex`, and its comment should say that this now equals the gender that was sent.

In this test class, the gesture that drags the wheel up one row is currently written out inside `profileSavesNameGenderAndPicture`: a down, move and up on the `options` view of the open dialog. I need the same gesture for the cancel case, so I will move it into a static helper, `spinGenderWheel`, that returns the dialog. Each test can then tap either `tv_finish` or `tv_picker_cancel` on it. The existing test keeps its behaviour and still expects 女 after finish.

The new test signs in and opens the info screen. It spins the wheel and cancels, then checks that the sex row still reads 男. It then saves, waits for the "修改成功" toast, and asserts that `stored(info).getGender()` is 男. That last check is what catches the bug: before the fix the row would pass, but the stored gender would be the scrolled-to value. I will also check that the finish path in the activity still sets both the row and `newSex`, so the existing profile test keeps passing.